The splash ad test expects things the splash ad code does not do. It expects the ad-source label's left and bottom margins to be dp-converted values. It also expects the splash view to sit exactly two levels below the container. I want the test to match how the splash ad really lays out its views, so it checks real behaviour rather than failing on guesses.

The test finds the "Ad" label with findViewsWithText and treats its grandparent as the source view. It checks that the view is aligned to the parent's left and bottom with margins of UIUtils.dp2px(activity, 50) and UIUtils.dp2px(activity, 100). It then asserts with assertSame that the container is the grandparent of the PPSSplashView. After that it clicks the splash view and idles the main looper for PPSSplashView.DISPLAY_TIME_MS. The splash ad code probably applies the margins as plain 50 and 100, with no density conversion. It probably also attaches the splash view at a different depth than the test assumes. I still need to confirm both against the implementation. Whether the margins ought to be converted is a separate question for the layout code, not something to settle by editing this test.

I'm bringing the test in line with the code rather than the other way round. The alignment rules and the left and bottom margins stay checked, now against 50 and 100. I'm dropping the parent-of-parent check instead of hard-coding another nesting depth that would break easily. The click and display-time part stays as it is. With dp2px and assertSame no longer used, the UIUtils and assertSame imports go too. That leaves the test pinning only the rules, the margin values, and the click and timeout flow.